Screens call price, money and time formatting by names that PriceFormatter does not provide, including format, formatPrice, formatYuan, formatFen, formatWithSymbol and formatTime. Those call sites cannot use the existing helpers today. Each of these names should work, with amounts read as cents unless the name or argument type says yuan, so that prices display consistently. Phone numbers entered at login and registration must still be normalised correctly.

PriceFormatter already has helpers that do the real work: parseCentsToYuan for string cents, formatCentsToYuan for numeric cents, toTrimmedString for yuan doubles, formatCentsWithSymbol, and what is probably truncateToTwoSegments, which joins the first two parts of a split time with ":". I will keep that logic where it is and add thin public delegates under the names the screens expect. Copying the logic into each name would let the copies drift apart. The rule is cents by default and yuan only where the name or type says so. formatPrice(int) means cents, but formatPrice(double) means yuan, and format(double) means cents. A float or double argument therefore changes meaning with the method name, and that needs care at call sites. formatYuan relies on a double overload of formatMoney, which I still need to confirm exists.

Giving format a cents meaning breaks LoginPresenter and RegisterPresenter. Both pass a typed phone number through PriceFormatter.format, and that value is checked and sent, and at login it is also stored as the username. They should call removeWhitespace instead, which I also need to confirm exists. Other callers of format probably need the same check. Tests should pin down that format of a cents string equals parseCentsToYuan, that formatPrice(100) and formatPrice(100.0) differ, and that a phone number typed with spaces still validates.